On the My Team screen, a failed team-list reload leaves the pull-to-refresh spinner running indefinitely. The failure should be reported as usual, and the indicator should close just as it does on success. Also, the first tap on the "more" menu icon places the drop-down off-centre; the menu should appear centred under the icon from the very first tap.

In MyTeamFragment the list request's XSubscriber only overrides onSuccess. That path refreshes mTeamAdapter and calls finishRefreshing on the TwinklingRefreshLayout, and a comment there even notes it is the only place the indicator closes. When the request fails, the base class's failure handling runs and the header keeps spinning. I'll override onFail, call super.onFail so the existing error reporting (probably a toast) still happens, and then finish refreshing. I'll also drop the now-wrong comment. HelpCenterFragment has the same gap and gets a matching fix, with a page rollback for failed load-more. This screen has no paging, so finishRefreshing is enough here.

The menu offset is computed as it.width / 2 minus half of contentView.measuredWidth. Before the popup has ever been shown, the content view has not been measured, so measuredWidth is probably 0 and the menu is shifted right on first use. I'll measure the content view with UNSPECIFIED specs just before computing x, rather than caching a width after the first show. The comment's example arithmetic stays as it is. The test should fail the member-list request during a search, expect the error toast, and check that the refresh header's ProgressLayout is back to GONE.